The account and mine screens, including the history reminders list, the user message list, cover selection and the service-content pages, look up their layouts, view IDs, strings, drawables, colors and menus through a separate app-level resource holder. They do not use the generated resource class for the com.alnenor package. That extra layer hides where each resource really lives and makes these fragments read differently from ordinary Android code. I want these fragments to refer to their resources directly through the package's R class. Every screen should keep the same layout, text, empty state, divider and menu it has today.

Right now HistoryRemindListFragment reaches every resource through AppResources nested holders. DrawableIds.ic_remind_empty and StringIds.empty_title_no_history_remind feed the empty state in checkList. ViewIds.mTitleBar backs getTitleBar. ColorIds.transparent goes into the 20dp divider decoration. StringIds.empty_action_text6 is compared against the action text in onRetry. LayoutIds.account_fragment_history_remind_list is returned from initRootContainer. The other fragments in this group do the same, some via full names and some via imported nested objects like LayoutIds and ViewIds.

The need is simply to drop that indirection. The generated com.alnenor.R already carries the same names (drawable, string, id, color, layout, menu), so each reference maps one-to-one: DrawableIds becomes R.drawable, StringIds becomes R.string, ViewIds becomes R.id, ColorIds becomes R.color, LayoutIds becomes R.layout and MenuIds becomes R.menu. I could keep AppResources and only reroute its fields, but that leaves the wrapper in place. Using R directly is what the code around it already assumes, since these are plain Int resource IDs passed to findViewById, getString and similar calls. I import com.alnenor.R and remove the AppResources import. In files that imported the nested objects individually, I remove all of those imports.

The behaviour has to stay identical. The onRetry comparison still uses the localized empty_action_text6 string, so the reload triggers only for that text. checkList keeps its condition of empty data and headerLayoutCount <= 0. The divider stays transparent. One thing to confirm is that each resource name really exists in com.alnenor's R under the expected type. If a name lives in a library module's R, the module's R probably still exposes it, but a compile will tell. I also need to check whether anything else still uses AppResources before deciding whether it can go away. That includes the files in this batch that are not open yet.

Since this is a reference-only migration, compiling is the main check. Beyond that, a test or quick run should pin down three things. The history list shows the ic_remind_empty drawable and the no-history title when empty. A retry with empty_action_text6 reloads from the first page. The title bar and menus in the other fragments still inflate.